The download rows in the bookshelf call the offline view model through a set of one-off methods whose names differ from the ones the details page, the episode list and the action buttons use for the same data. The state lookup also needs the row's Brightcove video object, which may be missing. The view model is being rebuilt with one consistent set of operations. These rows should use it, so that download state, progress, info and starting a download behave the same on every screen.

Today this renderer asks `offlineAssetViewModel` for info via `getDownloadInfoLiveData(videoId)`. It gets state via `getDownloadState(item.video!!, uid)`, progress via `getDownloadStateData(uid)`, and for `STATUS_RETRY` and `STATUS_NOT_QUEUED` it calls `getDownloadError(uid, 30)`. The rebuilt `OfflineAssetViewModel` replaces these with `getDownloadInfo`, `getDownloadState(videoId)`, `getDownloadProgress` and `startDownload(videoId, licenseDuration)`. The other renderers are moving to the same four operations. I could keep thin aliases under the old names, but that would preserve the very naming spread this cleanup is meant to end, so I am switching the call sites instead. The state overload that took `item.video!!` goes away. The new `getDownloadState` looks the video up by id on `offlineAssetRepo.executors.diskExecutor`, so binding no longer force-unwraps `item.video`. With a null id it returns a LiveData that is never given a value.

`startDownload` does more than return errors. It also sets `downloadRentalEvent` when the id is non-null. I still need to check that whoever observes that event handles a download started from this row correctly. The returned LiveData only gets a value on failure, which fits how this branch treats every emission as an error. The comment about the profile observer re-registering on each emission still holds and stays. A test should check three things: a row binds without a `Video` attached, a null uid yields no state, and the retry/not-queued path passes a licence duration of 30.